When a sent invitation's contact has no known display name yet, the invite is labelled with its raw user id, not the PIN the invitation went to. People recognise the PIN they typed, so the label should show that PIN whenever the invitation carries one.

Right now the name lookup first uses the contact's displayName if the contact exists (TriState.YES) and has one. Otherwise it returns invite.userId as soon as that is non-empty. Only after that does it read "pin" from invite.json, falling back to "vanityPin". Since an invite that the core has assigned a userId almost always has one, the PIN branch is mostly unreachable. The user ends up seeing an opaque id where the comment says the invitation should name the PIN it went to.

The smallest fix is to swap the two fallbacks: try the json PIN (or vanity PIN) first, then userId, then MessageFormatter.firstTag(contact). Once the contact is known with a display name, that name still comes first. Invites with no json, or with json that holds no pin, still fall through to userId exactly as before. A test should cover an invite with both a userId and a json pin and expect the pin back. It should also cover one with only a userId and expect the userId, and one with only a "vanityPin" and expect that value.